The sound-download "please wait" message in DownloadProgressHolder is built from raw numeric resource IDs. Readers cannot tell which strings are meant, and the numbers break silently whenever resources are renumbered. The message should reference its strings by their named resource constants instead.

Right now DownloadProgressHolder picks a sound name by the SoundType of the download. It uses one hard-coded integer for SOUND_EN_UK and another for SOUND_EN_US, and leaves -1 for anything else. It then formats that name into a third hard-coded ID, sets the result on pleaseWaitTextView, and falls back to an empty string when the type is unrecognised. The literals only work as long as the generated R class keeps those exact values. Any change to the resources can shift them and quietly show the wrong text. The same cleanup is happening across SettingsSoundActivity, SettingsViewActivity and DownloadProgressActivity, so I'll follow their pattern here.

I'll swap the literals for R.string.sound_uk_name, R.string.sound_us_name and R.string.sound_please_wait. I'll keep the -1 sentinel and the empty-string fallback, because the comment documents that behaviour. Before I do, I need to check that those names exist in strings.xml and that sound_please_wait really takes a single format argument. A test should check that each type produces the expected wait text, and that an unknown type formats with an empty name.